The frame structure canvas takes Graphics objects from getGraphics() for a repaint and for drawing temporary rubber-band lines while the mouse drags, and never releases them. Each drag event leaks a native graphics context. Over long editing sessions this wastes resources. Every such context should be released after use.

In FrameStructureCanvas, one method clears the canvas to white with fillRect over the full size and then calls paint(g). The mouse-drag handler, in states 4 and 11 and at least one other state branch, calls getGraphics(), redraws, and draws a temporary line from (x, y) to the event position in dark gray, red or green. None of these Graphics objects is disposed. getGraphics() hands back a new context on every call, and drag events fire very often, so native resources pile up until garbage collection gets to them.

The direct fix is to call g.dispose() once drawing finishes in each place. I am not moving this drawing into paint() with repaint() calls. That would change how the rubber-band line behaves, and it is a larger change than this leak needs. I put dispose() as the last statement in each block, after paint(g) and after drawLine, so nothing draws on a context that is already released. A try/finally is not strictly needed here because these calls do not throw in normal use. A test should check that dragging in each state still draws the temporary line in the right color.